On the report screen, the very first tap on a reason row does not show its check mark; it only starts working from the second tap, so people think the tap was missed. Also, what the user typed in the description box vanishes as soon as they press submit, even if the report is not sent, and they have to type it again. The first tap should select a reason, and the text should stay until a report actually goes through.

In the row click handler, the visibility toggle of curItem sits inside the `selectItem != null` check. selectItem starts null, so the first tap only stores the tag and assigns selectItem without showing the mark. Because the submit handler counts a reason as chosen only when its mark is visible, the user probably can't submit after one tap either. I move the toggle out of the null guard so it always runs. The null check stays only where it's needed, on hiding the previous mark, now written as `selectItem != null && !selectItem.equals(curItem)`. Tapping the same row twice still toggles it off, and tapping another row still hides the old mark.

In the submit handler, contentEt is cleared right after its trimmed value is copied into content, before the anonymity and reason checks and before any request. If validation stops the submit or the request fails, the text is gone. I remove that early clear and instead clear contentEt in the onSuccess callbacks of both post methods, next to the "举报成功" toast and before close(). The two paths need the same handling, and I leave their failure callbacks as they are. A test should check that one tap on a fresh screen shows the mark, that another row's tap hides the first, and that typed text survives a failed or rejected submit but is cleared after a successful one.